The tip dialog fragment cannot be used: hiding the tip and hiding the fragment both throw instead of working, and it has no tag, layout or button wiring. It should show the same tip layout as the rest reminder, with a working confirm button, and close cleanly when asked.

Right now TipDialogFragment extends BaseFragment and implements View.OnClickListener, but hideTip and its own hide override just throw null. That means any caller that tries to dismiss the tip crashes. It also supplies no fragment tag, no layout id and no view binding, so it cannot really be shown. I'll drop the throwing hide override and let BaseFragment's hide do the work. hideTip then only calls hide when isVisible() is true, so calling it while the tip is already hidden does nothing. I want to check that BaseFragment's hide really does this job before relying on it.

For the layout I'll reuse R.layout.view_rest_tip, which the rest reminder already uses: one text and one button. That avoids adding a near-duplicate layout, and it means pulling in com.dami.tv.R. In bindViews I set the fragment itself as the click listener on tvSure and mark it initialized. The existing onClick probably needs a look to confirm it handles tvSure. The tag is a plain "TipDialogFragment". A test should pin down two things: hideTip on a hidden fragment does not throw, and pressing tvSure reaches onClick.